GeoBounds2 can only be consumed through the BoundingBoxEast view, so code that expects a generic BoundingBox with min/max latitude and longitude cannot take these nodes directly. The same bounds data should be usable wherever a BoundingBox is expected, without copying or wrapping it.

Today GeoBounds2 extends ContextNode and implements only BoundingBoxEast; its accessors, such as getWest, read doubles from the node buffer by integer field key (getWest uses 3645871). Nothing exposes the values as min/max latitude and longitude, so BoundingBox consumers are cut off. I could write an adapter class that wraps a BoundingBoxEast. But the sibling model classes gaining a second interface handle this by implementing it directly on the node. I do the same: GeoBounds2 also implements BoundingBox, and each of the four getters reads its field via getDoubleValue.

The key mapping needs care. getMaxLongitude reads 3645871, the same key getWest uses, which looks odd for an east/west pair. I should check each key against the BoundingBox field definitions before relying on it. I also need to confirm the BoundingBox interface and its method signatures exist as I expect. A test should build a GeoBounds2 over known values and assert each getter returns the value stored under its key. It should compare getMaxLongitude with getWest so the shared key is either confirmed or caught.